In MainActivity, the request code used when sending the user to the system location settings is named PRIVATE_CODE. That name says nothing about what the code is for. Readers have to trace its two uses to work out that it marks the return from the GPS settings screen. The constant should carry a name that states its purpose, with behaviour left exactly as it is.

Today MainActivity opens the system location settings with an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It does this through startActivityForResult with PRIVATE_CODE (1315) and then sets IS_FIRST to true. In onActivityResult it compares requestCode against PRIVATE_CODE and checks whether the GPS provider is now enabled. If so, it resets IS_FIRST to false and calls showGPSContacts again. The name PRIVATE_CODE sits next to BAIDU_READ_PHONE_STATE, which at least hints at its use. PRIVATE_CODE hints at nothing, and the surrounding comments have to carry the meaning.

I'll rename the constant to REQUEST_GPS_SETTINGS and keep its value at 1315. Changing the value could only risk a clash with another request code, and nothing needs it to change. That means updating the declaration, the startActivityForResult call and the comparison in onActivityResult. The field is private static final, so no other class can reference it. Code in other classes that happens to use 1315 as a literal would still need a look. No behaviour changes. A quick check should confirm that returning from the settings screen with GPS on still re-runs the location check.